The multi-select dropdown popup does not handle selectors that offer an "All" choice the way the rest of the selector code does. Its list should treat an "All" choice consistently with the selector's count and title logic, so users see coherent selections.

When the popup opens, the spinner builds a fresh MultiSelectAdapter from the stored selections. It passes selectorDef.getMultiSelectMode() as the last argument. The controller, though, decides whether a selector has an "All" option with hasAllOption(). It uses that to count "all but one column" as every item and to show one less than the column count. The adapter's last parameter probably stands for that same "All" flag, not a mode. If so, the list and the header title disagree about "All". I'll pass isSticky() so both read the same property. Keying off the mode value instead would tie "All" behaviour to something else.

I still need to check the MultiSelectAdapter constructor's parameter type and its other callers. A test should open a dropdown with and without an "All" option. With it, the list should handle "All" the same way the header count does. Without it, the list should behave as a plain set of choices. Discarding choices made without pressing Done should not change.